Reading the current Wi‑Fi SSID crashes with a NullPointerException when the device has no active network, because the active network info can be null. Separately, the lookup through configured networks runs only when fine location permission is missing, which is the opposite of intended. The SSID lookup should not crash and should search configured networks only with permission.

Two problems sit in this class. In the path that reads the SSID through ConnectivityManager, getActiveNetworkInfo() can return null when nothing is connected, and the code calls isConnected() on it directly. A null check on nwInfo ahead of the other conditions lets the method fall through to its later return instead of throwing. I keep the existing isConnected() and getExtraInfo() checks as they are.

In the WifiManager path, the comment and the condition both say configured networks are searched when ACCESS_FINE_LOCATION is not granted. That is inverted. Without the permission the configured-network search is probably unusable, so I flip the comparison to == PERMISSION_GRANTED and correct the comment to match. The match by getNetworkId() stays unchanged. A test should cover a null active network, which should return without crashing, and a run with the permission denied, where getConfiguredNetworks() must not be called.